In the game screens, a tap on a right or wrong answer changes the score from a background pool thread. The UI thread reads the score right away, for the stars and the result. Those reads can see the old value. The score should change on the UI thread, before anything reads it.

Right now `onclick_wrong` and `onclick_right` each start a fresh cached thread pool. They run a task that both plays the sound through `sp.play` and changes `increase`. After that, `onclick_right` shows the `correct` view on the UI thread. The score update has no ordering or visibility guarantee against the UI thread's reads. A read made right after the tap can still see the old count. Two quick taps can also race, because `increase++` and `--` are not atomic.

The fix is to move the increment and decrement out of the `Runnable` and onto the UI thread, at the start of each handler. The sound stays on the pool thread, since it is the only slow part. I prefer this to making `increase` volatile or atomic: that still leaves the update racing the immediate reads. The comment needs updating to match. The other game screens share this pattern and need the same change. A test should tap right, then check that `increase` has already risen by one when the handler returns. It should do the same for a wrong tap, with the score allowed to go negative.